When a nullable bigint column holds SQL NULL, reading it back into a Long property yields 0 instead of null. The same happens for integer and bit columns, which come back as 0 and false. An empty value must stay null after a round trip, so callers can tell "unset" apart from a real zero or false.

Right now LongColumn's getDbValueByColumnName and getDbValueByColumnAlias both return rs.getLong directly. JDBC's primitive getters return 0 for SQL NULL, and autoboxing turns that into Long 0, so the null is lost. IntegerColumn and BooleanColumn have the same problem through getInt and getBoolean. I could call getObject and cast, but the Java type it returns depends on the driver. A numeric column might come back as BigDecimal, for example. So I keep the typed getter and check rs.wasNull() right after the read, returning null when it is set. That check has to come immediately after the get and before any other read on the ResultSet.

I apply the same two-line fix to both the name and alias variants in all three classes. A test should insert one fully populated row and one row with only the id set, for example through H2. It should read both rows back by plain column name and by alias. The empty row must give null for lots and closed and still give 2 for its id, and the full row must still give 3 and false.